Generated message classes treat decimal fields as equal when they hold the same value in different encodings, such as "1000000.00" and "1000000". Their hashCode does not, so equal objects can hash differently. That breaks hash-based collections. Hash codes must agree with equals.

In the message classes, hashCode folds a decimal field's raw long into an int, using (int)(v ^ (v >>> 32)). Equals compares decimal values. Two records with the same value in different scale, or just a clone and a rescaled copy, can then be equal but hash apart. I'll switch decimal fields to Decimal64Utils.hashCode, which hashes the numeric value, in CustomValue, OrderTradeCorrectEvent and probably the other generated records. For CharSequence ids such as referenceEventId I'll hash via toString(), since equals compares by content. Absent fields still add nothing.

In this RFQ test I pin the contract. After copying, I set the copy's size to "1000000.00". The request should stay equal to the copy, and both hash codes must match. That probably means the original size holds the same value in another scale, which is worth checking. I also check that a cloned Quote hashes the same as the original. Most sibling tests do the same for other decimal fields: rescale one or both sides, then assert both equals and hashCode.